The storage box detail screen in UiHelpersKt hands its scaffold body to a generic, vaguely named content lambda, ScreenContentLambda. It should use a body lambda named for the storage box detail screen, so it is clear which view model and state it renders.

Right now the scaffold call builds its main content with ScreenContentLambda. That lambda takes the model, uiState and the six dialog and pending-action holders: import dialog, pending reset, pending removal, path dialog, pending rename and pending deletion. The name says nothing about which screen it belongs to. The storage box detail view model is also getting a clearer abstraction, EntriesViewModel, which exposes its uiState StateFlow. So I want the content lambda named after the storage box detail screen too. I'm switching this call site to StorageBoxContentLambda with the same arguments, in the same order.

The composable key 881973941, the flags 805309488 and 501, and the other scaffold slots stay exactly as they are. Keeping them means recomposition and remembered state behave the same. The class itself changes elsewhere. I still need to check whether any other site references ScreenContentLambda before it goes away. A test should confirm that the screen still renders its entries and that every dialog still opens from the content.